When a user leaves a chat, either from the dialog settings screen or from the chat's own toolbar, the dialog stays in the dialogs list until the list is rebuilt some other way. New messages and newly created dialogs do not show up reliably either. The dialogs list should update as soon as it gets these results, so people never see chats they have already left.

DialogsFragment gets its updates through request codes 222, 333, 999 and 31123. Each sender currently calls parent.sendResultToChilds, so whether the list hears about a change depends on where it sits in the fragment tree, and it probably often misses results entirely. I'm switching ChatFragment and DialogSettingsFragment to sendResultToTarget(DialogsFragment::class.java, …) so the list is addressed directly. Settings keeps its sibling broadcast for 999 as well.

Receiving a result is not enough, though. The handler that changes the collection ends with sortDialogs(), and the new-message path ends with updateMessage(). Neither of them seems to redraw the adapter. I'll call refreshList() after each one, so a removed dialog leaves the RecyclerView and the empty or dialogs layouts switch correctly. Results can now arrive while the list's view is gone, because it sits on the back stack under the chat. For that reason setupLayouts should read view?.empty_layout instead of requireView(), which would throw. The test should leave dialog 1 from settings and dialog 3 from the chat's exit button, then check that the tvName rows shrink from "Silk Nails", "Barber Nord" down to "Silk Nails".